The editor listeners still name their local handle to the activity's launcher "contextProxy" even where it comes from `hostContext`. That mismatch makes the code harder to read. Listeners such as sticker replacement should use one consistent name, with launch behaviour unchanged.

In `onReplaceSticker` I already read `activity.hostContext`, but I store it in a local called `contextProxy`. I then use that local both for `context!!` and for `startActivityForResult`. The caption and music listeners are moving from `activity.contextProxy` to `activity.hostContext`, so this leftover local name is the only place where the old term survives in this method. The fix is a pure rename of the local to `hostContext`. I am not wrapping the call in a helper, because the other listeners keep the same inline pattern and a rename keeps everything uniform.

Behaviour must stay the same. The index is still -1 when nothing is being edited or the sticker is missing from the list. The extras are still `extra_is_replace` and `extra_sticker_index`, and the request code is still 1001. The `!!` still throws when there is no context. A test should check that replacing a sticker still launches `StickerEditActivity` with those extras under 1001.